Logging code across the app is inconsistent. The logger classes are imported from several different packages, loggers are created through different factory methods, and errors with exceptions go through different calls. We want one logging package and one way to log an error with its stack trace, so the codebase is easier to maintain.

Today StoredInspectionSchedule imports Logger2 and LogFactory from the log package. Elsewhere the same types come from logger or app.logging. When InspectionSchedule.parseFrom fails, the class calls LOG.error with the message and the InvalidProtocolBufferException, and then returns null. The cause of the mess is that several logging packages and APIs exist side by side. The project is converging on a single logging package, with getLogger as the factory and errorWithTrace for errors that carry a throwable. In this file that means pointing both imports at logging and switching the catch block to errorWithTrace. The message text and the null return stay the same.

I keep this file a mechanical rename so behaviour doesn't drift. The other Stored* classes, ServerStringManager, InspectionScheduleManager and the activities get the same treatment. I still need to check that no references to the old packages remain, because the build is the real test. A unit test could feed corrupt bytes and assert that null comes back and the error is logged with the exception attached.